LocationService gets its location and weather caches through an indexed provider from the mindfulness h5 feature, picked by bare numbers. This ties home's location code to an unrelated module and hides which stores are used. It should open its own stores directly.

Right now locationKvLazy and weatherKvLazy are built with lazy(IndexedProvider(21)) and lazy(IndexedProvider(22)). Nothing at the call site says which XhsKV store each index resolves to. The import also drags com.soltarex.somo.feature.mindfulness.h5 into a home-feature service. Both fields back caches the comments describe as lasting 2 hours, so what matters is that they keep resolving to the same persisted stores. Otherwise cached location or weather written earlier would be silently lost.

I'm replacing each with a plain lazy lambda that calls XhsKV directly. Location uses getKV("somo_location"). Weather uses XhsKV.f("somo_settings"). The method name f is unclear, so I still need to check what it returns and confirm that this store name and accessor match what index 22 produced before. I'll keep lazy so the store is still opened on first use, and drop the now-unused import. Other callers of IndexedProvider are probably unaffected, but that is worth a quick look. A test should pin down that a value cached before this change is still read back afterward for both location and weather.